The queue-snapshot save task is out of step with the queue store and flag interfaces it depends on. It calls method names and a status type that no longer match what those APIs offer. Saving the queue and the optional video-mode preference should work against the current APIs. The order and the flag-gated behavior should stay as they are.

Right now SaveQueueSnapshotRunnable reads the snapshot's items and hands the snapshot to the store through saveSnapshot. It then treats controller.playbackStatus as a PlaybackStatus and checks flag 45690433 with isFlagEnabled. If that flag is on, it saves the sync client's preference through savePreference. The store interface now has saveQueue, which writes a whole snapshot, items and current index, as the stored queue. It also has setVideoPreference. So I am switching to those calls. I am also typing the status field as Experiments and reading the flag with getBoolean, and I should confirm the controller field's declared type matches.

The ordering stays: the snapshot is written first, and the preference is written after it only when the flag is true, with false as the default. The unused preferenceCode read remains as is. A test should check that saveQueue gets the snapshot. It should also check that setVideoPreference is called after it only when the flag is enabled, and never when the flag is off.